The favourites-list test in UserCollectionActivityTest can pass without the article click sending any statistics report. It only checks that the mock server has received at least one report, so an earlier report satisfies it. The test should prove the click itself produced the feed_infocontent report.

Right now the test opens the favourites list, waits for at least two rows, and clicks the first row's front_layout. It then waits until server.statistics().size() > 0 and reads the last recorded entry. If anything earlier in the test, such as opening the activity or loading the list, already posted a report, the wait ends at once. The assertions then run against whatever is last in the list. The test can pass or fail for reasons unrelated to the click, and it can race with a report still in flight.

I'll take the size of server.statistics() just before performClick and wait until the size is greater than that count. Clearing the server's statistics might also work, but that would depend on server APIs I haven't checked. A snapshot count is local and easy to read. The existing checks on eventData and eventId "feed_infocontent" still read the last entry, which is now known to come after the click. Nothing outside this test needs to change.